In CollisionAvoider, the inline comparator used to keep rectangles ordered by their right edge has unclear names: a generic temp variable and a parameter called rect1a. Rename them so the intent reads plainly, and leave the sorting behaviour unchanged.

When a rectangle's right edge is left of the last stored one, the method adds it to rects and re-sorts using an anonymous Func__3<Rect, Rect, Integer>. Its logic is already correct: it returns the signum of the difference between the two _right values, cast to int, so gaps under 1 don't truncate to zero. The problem is only naming. The variable innerTempVar says nothing about what it does, and the parameter pair rect1a/rect2 is lopsided. The "a" suffix was probably meant to avoid shadowing the outer rect, but rect1 doesn't clash with rect, so it isn't needed.

I'll rename the variable to compareByRight and the first parameter to rect1, then update the body and the rects.sort call to match. I'm not switching to a lambda or a shared comparator field, since that would widen a rename into a structural change. Behaviour is identical, so existing tests on ordering by right edge should pass unchanged.